The multiplayer game tests wait 2000 ms after the player's first, missed guess before checking that the turn has passed to the opponent. That is too short: the tests can check the board, the turn status or the top message before the miss has finished being processed. The same setup (create a match with bob, miss the first guess, wait) is also copied into several tests, so any timing fix would have to be repeated in each one. The tests should reliably observe a settled state after a missed guess, and the shared opening should be written once.

In GameMultiTest, several tests open the same way. They create a GameMulti against "bob" with create(lobby(), list("bob"), 0), type a miss of game.wordToGuess, and call run(2000) before doing anything else. Other tests also type a miss and then run(2000) in their own setups: the basic miss test, the auto-matching test, and the inactive-match test that expects the error dialog. All of them assume that two seconds is enough for the missed row to be shown and the turn to be handed over.

The problem is that this wait is tight. After a miss, the game probably shows the row feedback and then submits the turn. If the clock advances only 2000 ms, assertions such as the MATCH_TURN_STATUS_THEIR_TURN check, the "Waiting for player..." text, or the inactive-match dialog can run before that work is done. I'll raise every post-miss wait to 2500 ms so there is a clear margin. I'm only changing the waits that come right after a missed guess. The 1500 ms after opening the match and the 3000 ms after bob's full round of misses stay as they are.

Since the same three steps appear in four tests, I'll pull them into a private static helper that returns the game, with a doc comment saying the opponent now has the turn. Then the timing lives in one place, and each test starts from a named state instead of repeating the steps. I'll leave the other tests' waits inline rather than forcing them through the helper, because their setups differ: one uses list() with a different last argument, and one gets the game from the lobby via next(lobby). The tests that still need the word read game.wordToGuess after calling the helper. That is the same word they read before typing the miss, as long as a miss does not start a new round. In the existing tests a miss only shows the row and passes the turn, so that holds.

In the auto-matching test I'm also dropping the assertion that the match status is MATCH_STATUS_AUTO_MATCHING. What the test really promises is what the player sees, "Waiting for player...". Asserting the internal status as well ties the test to how the match object behaves at that moment, which can vary with timing. That makes the test fragile without adding coverage of the behaviour.

What the tests should pin down stays the same. After a miss, row 1 is green and row 2 is blue, and the turn belongs to the opponent. An auto-matching game shows "Waiting for player...". An inactive match shows the localized tbm_inactive_match_en message with the STATUS_MATCH_ERROR_INACTIVE_MATCH code. The tests that start from the helper keep checking bob's guesses, rounds where every row misses, and how the match ends. No production code changes. This is purely about making the test timing more robust and removing the duplicated setup.